Local variables and method parameters in the Tools class use the member-field "m" prefix: mGoogleApiAvailability in checkIsSupportGoogle, and mContext in openUrl and gotoGooglePlay. The Paytm payment code has the same habit and also mixes in underscores (mPay_type, mTransaction_url). That convention is meant for instance fields. Using it on locals makes readers think a field is involved and clashes with real fields such as mWebViewClient and mPaytmWeb. Locals and parameters should be plain lowerCamelCase, and behaviour should stay exactly the same.

In Tools, checkIsSupportGoogle stores GoogleApiAvailability.getInstance() in a local named mGoogleApiAvailability and compares the result of isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. openUrl and gotoGooglePlay each take a parameter called mContext and use it only to resolve the intent and start the activity. None of these names is a field. The prefix suggests otherwise, and that is misleading in classes that do hold real m-prefixed fields.

I'm renaming them to googleApiAvailability and context. Parameter names are not part of a Java method's signature, so callers of openUrl and gotoGooglePlay need no changes. The same cleanup applies in the Paytm classes. There the locals become payType, transactionUrl, payEnvironment, refreshTips and webView, which also drops the underscores. The real fields (mWebViewClient, mPaytmWeb, mPaytmAndroid, mInTransaction) keep their prefix, because for them it is accurate. I considered renaming those fields too, but that would be a separate and broader change. PaytmWeb already has mWebViewClient as a field, so naming the local webView sits well beside it and does not shadow anything.

The one risk is missing a use and leaving a dangling reference. The compiler catches that. I also have to check that no new name shadows an existing field or another local in the same scope; as far as I can see, none of them do. JSON keys, HTML strings and intent flags stay untouched. No new test is needed: this is a pure rename, so existing behaviour, including openUrl and gotoGooglePlay returning false when no activity resolves, should be unchanged. A clean build is the main check.